Some view IDs that the sign-up screen looks up still carry the old "scringo" prefix, while the rest of the code uses the "valvobex" naming. The progress indicator shown during a photo upload uses one of these IDs. The screen's view lookups should use the valvobex-named IDs, so that naming is consistent and lookups match the layouts that use the new names.

When the user picks a photo in ValvobexSignUpActivity, the code converts it to base64. It shows the spinner by resolving "id/scringoProgress2" through ValvobexResources.getResourceId. After the upload returns a URL, it sets the rounded image, then hides that same spinner and the settings icon. Every other ID in this block already uses the valvobex prefix, such as valvobexImage and valvobexSettingsIcon. Only the progress view keeps the old name. If the layout ID is renamed to valvobexProgress2, the old string no longer resolves. findViewById then probably returns null, and the setVisibility call would crash during upload.

I'll rename both lookups, the show and the hide, to "id/valvobexProgress2". Changing only one would leave the spinner stuck or crash halfway through. Other screens already use the same ID or valvobex-prefixed ones: the sign-up settings screen, the inbox, the welcome popup, the adapters and the list item. They already carry the same rename, and the layout XML has to declare the new IDs. I still need to check the layouts to confirm that. A test should run the photo-pick flow and confirm the progress view is found, shown, and then hidden without a null lookup.